On the My company screen, if I save with an empty salesman row, the row stays on screen. If I then type a name and phone into it and save again, that salesman is never saved. The rows shown after a save should be exactly what the next save sends.

When the form parameters are built, an iterator walks salesmanAdapter.data and removes every row whose name and phone are both empty. The same list is then put into params["companyContacts"]. The adapter is never told its data changed. So the RecyclerView keeps drawing the removed blank row, but that row is no longer in the backing list. Whatever the user types into it afterwards goes nowhere, and the next save sends an empty list. The fix is to call notifyDataSetChanged after the blank rows are pruned, so the screen matches the data.

That call has a side effect. When the list ends up empty, the notify puts a blank row back in it, probably through the adapter's empty-list handling, which I still need to check. If params still held the adapter's own list, that blank row would leak into the request. I therefore send a copy, ArrayList(salesman), taken before the notify.

A test should log in a member with a company, save once with only the default blank row, and check that zero contacts are stored. It should then fill the first visible row, save again, and check that exactly that one contact is stored.